The view lookups in the experience adapter's row holder, and in the other adapters, activities and onboarding fragments, still cast each findViewById result explicitly, for example (EditText) or (CheckBox). Since findViewById became generic, these casts are redundant: they add noise and lint warnings. Remove them throughout so the view-binding code is uniform and easier to read, with behaviour unchanged.

In ExperienceAdapter's ViewHolderForCat constructor, every field (edinstitude, edsubject, edjoining, edending, edabout, btnupdate, txtjoining, txtending, imgedit, imgdelete, chkrole) is assigned from itemView.findViewById with a leading cast to the field's type. On current API levels findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast only repeats what the compiler already knows. If a layout id points at a view of a different class, it still fails with a ClassCastException at the assignment, now through a compiler-inserted checkcast. Runtime behaviour is therefore identical, and that includes the setEnabled(false) calls that follow.

I considered moving to view binding or data binding, which the code structure invites. That would touch layouts and build config and is a much larger change than cleanup. So I only drop the casts. I do this consistently across the sibling adapters (Education, Languages, the Home skill and language adapters), Signin_Activity, OnBoarding_Activity and the three onboarding fragments. The fragments' fonts() calls still run after the lookups, so ordering is unaffected. The fields' declared types stay as they are, since inference depends on them. No behavioural test is needed; a build and a quick run through each screen is enough to confirm that nothing changed.